The static initializer of TokenKind uses opaque local names like __ref_elementType and __ref_integerType, and several sibling enum classes have the same problem. Readers cannot easily tell what each local holds. The locals should get descriptive names so the registration code reads clearly, with no change in behavior.

In TokenKind's static block, one local caches TokenKind.elementType, falling back to the component type of an empty TokenKind array. A second caches integerType, falling back to the component type of an empty Integer array. Both are then passed to a new TypeCodeEnum, which goes to EnumBase.register. The prefixed names hide that the first local is the enum's own class and the second is its value class. Matching that role, I call them kindClass and valueClass. I keep every statement in the same order, keep the lazy null checks, and keep the write-back into the static fields, so the class registers exactly as before.

The same rename runs through the related enum initializers: KnownColorIds, ImageFlags, RasterOps, CharsetCodes, TokenType and XPathAxis. Their table constructors also take ownerClass and integerClass. The value local is named valueClass or valueType in each of those, so the naming stays consistent. No test needs new assertions. Existing checks that TokenKind registers and resolves its names should keep passing unchanged.